The series screen still sets itself up and reads its settings (the source type and the hidden series categories) through the older accessor names. The settings helper and the sibling screens now use different names for the same values. This screen should use the current names so the code reads consistently, with no change in behaviour.

Today `onCreate` calls `AppUtils.setupActivity(this)`. It sets `isXCseries` from `settingsPref.getPlaylistType()`: the flag is true whenever the type is not "xc", ignoring case. It passes `getHiddenSeriesCategoryIds()` to `CategoryLoader.loadTabCategoriesExcluding`. `AppSettings2` is gaining pass-throughs that return the same values. `getSourceType()` returns `getPlaylistType()`, and `getExcludedCategories()` returns `getHiddenSeriesCategoryIds()`. Switching this screen to those names keeps the flag and the excluded list identical, which is why I'm changing only the call names rather than renaming the underlying preferences. The non-"xc" check stays as it is, with the negation and case-insensitive compare, because the repository queries and the category adapter all depend on that flag.

The setup call moves to `AppUtils.prepareActivity`. I still need to check that it performs the same work as `setupActivity`. Other screens are moving to `AppUtils.init`, so the naming there is not uniform. The category load still has to fill `PurpleApp.seriesCategories` before `categories.get(selectedCategory)` runs. A test should check two things. First, a non-"xc" source type still sets the flag and an "xc" type clears it. Second, the hidden series category ids are still excluded from the loaded tabs.